The message search results screen has two problems. Search results are built on a background thread and written straight into the list that the UI adapter reads, while the UI thread may be reading it at the same time. This can cause inconsistent or crashing list updates. Also, when opening a conversation from the results fails, for example while fetching a missing discussion, the error is silently swallowed and the user gets no feedback. Results should reach the list safely, and the user should see failures as a toast.

Right now the search callback loops over the returned Rong messages, builds a Conversation for each one, and calls searchMsgData.add directly from that background callback. Only after that does it call handler.sendEmptyMessage(1). The handler runs on the main thread and updates progress state, and probably the adapter too, so the list backing the adapter is changed off the UI thread. The fix is to collect each result page into a local list, pass it to the handler as msg.obj through obtainMessage(1, page), and call addAll on the main thread when what == 1. The empty-result path still sends an empty message, so the handler has to guard against a null obj. I prefer handing the data over through the message to wrapping it in runOnUiThread or synchronizing the list, because the handler is already the main-thread hop and this keeps every write to searchMsgData in one place.

I also set isLoading = true in onCreate before initData. The first load should count as in progress, so the footer and load-more logic in the handler, which checks !isLoading && hasMoreMessage, doesn't start a second page while the first one is still pending. Whether isLoading is reset afterwards still needs a check in the surrounding code.

For starting a conversation, the error callback of the async call that may run getDiscussionIfNotExist is empty. I'll call ExceptionWorkAndToast.ExceptionToast with the activity and the error, and update the nearby comment, which currently says errors give no message. Tests should check three things: results show up on the main thread in order across pages, an empty result doesn't crash on a null obj, and a failure when opening a discussion produces a toast.